When an invoice address is fetched by any criteria other than its invoiceAddrId, its extension fields come back missing or wrong. A lookup should always return the extension data that belongs to the invoice address it actually found, whatever fields were used to query.

Today the repository loads an invoice address from the query BO. If that succeeds, it converts the row to UmcInvoiceAddressDo and then queries umcInvoiceAddressExtMapMapper.getList for the extension rows. But it builds that filter from qryBo.getInvoiceAddrId(), the ID from the incoming query, not from the row it found. When a caller queries by other fields, that ID is null. The extension filter then has no invoiceAddrId, so depending on how getList handles a null filter, it probably returns nothing, or worse, unrelated extension rows. The existing comment even admits this.

The fix is to key the extension lookup on invoiceAddressPo.getInvoiceAddrId(), which is always set on a found row. When the query did include the ID, the two values match, so that path behaves the same. I'll update the comment to say the same thing. A test should look up an address by a non-ID field and check that only that address's extension rows come back.